When building the DCC chip tags, the transaction currency exponent and the authorised amount come from the scale of the BigDecimal the caller passes in, not from the currency. An amount like 10.5 in a two-decimal currency therefore gets exponent 1, and a yen amount passed as 100.00 gets exponent 2. The exponent and the minor-unit amount should match the currency's standard minor units, so terminals and hosts read the amount correctly.

Today the method takes the exponent as the non-negative scale of `amount`. It moves the decimal point right by that much and emits the result as the BCD amount-authorised tag, alongside the numeric currency code and the exponent tag. The exponent is correct only when the caller happens to use the currency's standard scale. `currency` is a numeric ISO 4217 code string, and `Long.parseLong` is already used on it, so I can match it against `Currency.getAvailableCurrencies()` by `getNumericCode()` and take `getDefaultFractionDigits()`. That value can be -1 for pseudo-currencies, so I skip those. If nothing matches, I fall back to the old scale-based value, so unknown codes behave as before.

Once the exponent can differ from the amount's scale, I rescale with `setScale(exponent, RoundingMode.HALF_UP)` before shifting. This means 10.5 becomes 1050 with exponent 2, and extra decimals round instead of making `longValueExact` throw. Scanning every currency on each call is linear, but the set is small. Tests should cover 10.5 with code "978", a JPY amount given with two decimals, rounding of a three-decimal input, and an unknown code that falls back.